The member-node code and its neighbours mark nullable parameters and return values with a mix of annotations from the `unnamed` package (`Nullable3` in most places, `Nullable2` in the PiP status service). `@NonNull` in the same files already comes from `android.annotation`. The nullability markers should come from one standard source, matching `@NonNull`, so that null contracts read the same way everywhere. That also makes it more likely that tools and Kotlin callers understand them. The change is annotation-only: no method should behave differently.

Today `MemberNodeManager` imports `android.annotation.NonNull` but `unnamed.Nullable3`. It uses `@Nullable3` on many parameters and return values. Examples are `getInstance`, `getMasterNode`, `findNode`, the add, remove and insert node methods, the range-listener methods, `setComparator`, `setFilter`, the `BizNodeListener` callback and `compareMembers` in the default comparator. It is unclear what `Nullable3` and `Nullable2` add beyond a plain nullable marker. Pairing them with a `NonNull` from a different package leaves each file with two unrelated nullability vocabularies. Analysers and Kotlin interop probably recognise the Android annotation pair more readily than these `unnamed` ones, so the current markers may carry less weight than they appear to.

The fix I want is mechanical. Every `@Nullable3` becomes `@Nullable` from `android.annotation`, and the import is swapped to match. That puts each file on the same package it already uses for `@NonNull`. I considered the opposite direction, moving `@NonNull` over to something in `unnamed`. That would touch just as many files and push the code further from the common convention, so aligning on `android.annotation` is simpler. Deleting the nullable markers entirely would lose documented contracts. Several methods rely on them: `getMasterNode` and `getNodeAt` say they can return null, and `getNodes` pairs a nullable argument with a `@NonNull` list.

The same swap has to happen outside this class, or the annotations will still be mixed across the feature. The files that need it are `MemberNodeHelper` (`register`, `updateRegistration`, `unregister`, `getNodeList`, `getCompatNode`), `MemberNodeOpProxy` (`enqueueOp` and the `SingleOp`, `BatchOp` and `DetachRemoveOp` constructors), `StreamUtils`, and `MoziConfUtils`. `PipStatusService` uses `Nullable2` rather than `Nullable3` on `onScreenCastNodeChanged` and `onStateChanged`, so it needs the same treatment. Overriding methods should carry the same marker as the interface they implement. I'll search the tree for any remaining imports of the old annotations afterwards, since further files probably use them too.

Edge cases are mostly about not changing anything by accident. Annotations don't alter bytecode behaviour here, so null checks stay exactly as written. That includes the early returns in `addNodeChecked`, `dropNode`, `notifyPriorityChanged` and `updateRegistration`, the null-member ordering in `compareMembers`, and the null-to-default replacement in `setComparator`. I need to keep multi-line signatures intact: `onBizNodeChanged`, `compareMembers` and `getMemberStreamsFiltered` span several lines and must not be reformatted into something that changes parameter order. `getCompatNode` keeps `@Deprecated` alongside the new annotation.

One point deserves a separate look. A stricter analyser that now recognises these markers may start flagging code that is already inconsistent. `insertVisibleNode`, for instance, is declared nullable but calls `node.getMember()` without a check. `SingleOp` and `BatchOp` assign a nullable argument to a `@NonNull` field. Those warnings would point at existing behaviour, and I'll note them rather than fold unrelated fixes into this rename.

For verification, the main check is that the project compiles with no references to `Nullable3` or `Nullable2` left in the touched files. Existing behaviour tests should pass unchanged. If a lint or static-analysis step runs, its output should be compared before and after, so any new nullness findings are understood rather than silently suppressed. A lightweight source check that these modules import nullability only from `android.annotation` would keep the two vocabularies from drifting back.